When the installed package list is built, some packages have no version name. Today that null is copied straight into the package entry, so the list can carry null version names. Each entry should hold an empty string instead, so callers can treat the list and its entries as non-null. The file's generated class name for Java callers must stay fixed.

In getPackInfoList, both branches do the same thing once getPackageInfo returns a non-null packageInfo: they assign packageInfo.versionName directly to versionName. The PackageInfoFlags branch does this and so does the older int-flags branch. The platform can report versionName as null, and the assignment passes that null into the entry. Nearby repository code is dropping nullable elements from package lists, so entries should not carry nulls. I default to an empty string with the elvis operator at both assignment sites rather than making the field nullable, because callers then need no null checks. Entries whose packageInfo is null keep whatever initial value they already had, so those entries still need a look.

I also pin the facade name with @file:JvmName("PackageExtKt"). Java callers that use the extension then keep a stable class name even if the file is renamed or moved. A test should mock PackageManager to return a null versionName on each API path and check that the entry ends up with "". It should also check that the older path's int version code still widens to Long.